When a score is submitted, the high-score code builds an integer list from the stored score strings in both normal and zombie modes, and nothing ever reads that list. It is leftover work that clutters the method and parses every stored entry for no reason. The score-saving behaviour should stay exactly as it is, without the dead copy.

In both the NORMAL and ZOMBIES branches, the method declares a local highScores ArrayList<Integer>. After the names and scores collections have their empty placeholder dropped, a loop walks scoreBuf up to size and parses each non-empty entry with Integer.parseInt into highScores. The rest of each branch works from scores or zScores, so highScores is probably never read. Before deleting it I still need to search the rest of the method for any use in the comparison or insertion logic. If there is none, I drop the declaration and the loop in both branches and keep the scoreBuf splitting, because names and scores still depend on it.

One thing does change: the loop is currently where a malformed stored value would throw NumberFormatException. With the loop gone, that failure happens wherever scores or zScores is parsed later, if it happens at all. The needToAdd flag and the SharedPreferences reads are left alone. A test should check that an empty table, a partly full table and a full table in each mode give the same saved names and scores as before.